The home screen fragment no longer builds against the rest of the project. It still uses placeholder wrappers for disposables, schedulers and pull-to-refresh callbacks, old names for the shared toolbar views, and an older page event, download helper and history lookup. The sibling fragments (find, chats, character list) are being moved onto the real RxJava types, the SmartRefreshLayout callback and the shared toolbar at the same time. The home fragment should compile and behave as before: same refresh and load-more paging, toolbar clicks, gem and sign-in labels, and media downloads.

Right now HomeFragment imports CompositeDisposable, MainThreadScheduler and IoScheduler from app.resources, and its refresh handlers take a RefreshEvent. The sibling fragments are switching to io.reactivex's CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), and to SmartRefreshLayout's RefreshLayout as the listener argument. If I leave home on the wrappers, it will be the only fragment still tied to them. Worse, setOnRefreshListener(this::onRefresh) probably stops compiling once the method reference has to match a listener that passes a RefreshLayout. So onRefresh and onLoadMore need that parameter type. Their bodies don't use the argument, so the paging logic doesn't move: reset position, set needReload, reload from UserSession's saved page, and bump currentPage only while it is below totalPages.

The toolbar is the second break. The binding exposes sortView, btnToVip, signInText and gemCountText, which is what FindFragment and ChatsFragment now use. Home still refers to tvTitle, ivVip, tvSignIn and tvGemCount. I'll rename each reference one for one. The home title text goes into sortView, and the click handlers stay wired to the same methods. In updateGemInfo the view names change, and so does the VIP check. Sign-in and gem labels are hidden for subscribers. Otherwise they show, with text set only when a GemBalanceBean exists, and the gem label is capped at "999+" once GemManager's count goes past 999.

Third, the page event. The list now listens for CharacterRefreshEvent, which exposes getCId() and getPageResponseData() where the old event had getCategory() and getPageData(). The filter stays the same: only the empty category id feeds this list. The footer reset, the totalPages update and the rule of appending only later non-reload pages all stay. One thing I want to check is whether getCId() can ever be null. Calling equals("") on it would throw, and the old code had the same shape, so I'll keep it and look at the event class.

Smaller renames: downloadVideo and downloadAudio go through DownloadLimitManager.getInstance() instead of MediaDownloader, and loadHistory calls ChatDataManager.findHistoryByCharId. All three keep their signatures, including the thrown Exception, so their callers shouldn't notice. The audio request chain only swaps in the Rx schedulers. It still subscribes on io and observes on main, and it is still added to disposables, which now has to be the real CompositeDisposable type for add() to accept the Disposable.

The VIP and sign-in checks also need a decision. updateGemInfo asks SoulApp.getInstance().isVip(), and onSignInClick asks isSignedIn(). The siblings now use hasAnySubscription() for both the visibility check and the sign-in branch. I'll do the same here so all screens agree, rather than keep home on accessors the others are leaving. I could have kept the wrappers and only fixed the view names, but then home would be the one fragment with its own threading and refresh types.

For verification, I want tests that pin down four things. The refresh listener still resets to the saved page and replaces the list. Load-more stops at totalPages. An event with a non-empty category id is ignored. The gem label reads "999+" above 999 and the exact balance otherwise, and both labels are hidden for subscribers. A build of all four fragments together confirms that no wrapper imports are left. I also still need to look at the other files that refer to the old helpers.